Localised messages with accented characters come out garbled. A bundle entry such as "é" saved in UTF-8 shows up as "Ã©" in the search application. Lookups should return correctly decoded text. Strings that are already correct must come back unchanged. That includes keys missing from the bundle, text with characters outside Latin-1, and plain Latin-1 words like "Mère".

Right now getLocalisedVersionOfString returns whatever messagesBundle.getString gives for a known key, or the input itself when the key is missing. The comment claims the bundle is read as UTF-8, but the garbled output says otherwise. The UTF-8 bytes are probably being read as ISO-8859-1, so each multi-byte character turns into one Latin-1 character per byte. The loading path still needs a look. I'll fix it at this one return point, whether or not the value came from the bundle, by turning the string back into ISO-8859-1 bytes and decoding those as UTF-8.

A naive new String(bytes, UTF_8) would be wrong. It silently replaces malformed input with U+FFFD, so genuine Latin-1 text like "Mère" would be corrupted, because E8 followed by "r" is not valid UTF-8. Instead I'll use a UTF_8 decoder, which reports malformed bytes as a CharacterCodingException, and fall back to the original string when that happens. I'll also check first that the ISO_8859_1 encoder canEncode the string. Otherwise getBytes would swap characters like "Ł" for '?'. A null key still throws from containsKey. Tests should pin "Mère Łódź" and "Mère" coming back unchanged, alongside a bundle entry that comes back correctly decoded.